Every jobs test class repeats the same backend boilerplate: a StubBackend field, a @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stop(). We want each test class to get a running stub backend per test from one shared declaration, so setup and teardown cannot drift apart between classes.

Today VideoRoomListJobsTest holds a StubBackend field. setUp starts it through AppDriver.startBackend() and declares throws Exception. tearDown hands it back to AppDriver.stop(). AnnouncementJobsTest, VodJobsTest, QrJobsTest and the other jobs tests carry identical copies, and QrJobsTest's copy even has a stray blank line. Each copy is a chance to forget the @After or to order things differently. A common base class would also remove the copies, but it takes up the single superclass slot. A JUnit rule composes with other rules and keeps the lifecycle in one place, so I'm putting AppDriver.Backend next to AppDriver. It wraps each test: start before, stop after, stop even when the test throws.

The field keeps the name backend, so any test body that uses it should still compile. It probably needs to expose the same things the StubBackend did, and that is worth checking. It must be public and non-static for @Rule to accept it. The same swap has to go into every jobs test class, and each one drops its StubBackend, Before and After imports. Running the existing tests will check whether the start/stop behaviour stays the same.